Several screens crash as soon as they open because the dependency-injection module wiring no longer matches their constructors. The affected screens include history, enhance, camera, AI art, the background-removal crop and result screens, the SnapBg home and home list, the graphic, gallery and layer-collection panels, templates, the blur-background editor and the album picker. These view models and their repositories now need more collaborators than the Koin modules supply. FeatureRepository takes no arguments at all now. The modules should be brought back in line with the current constructors so that every screen resolves and opens again without a runtime failure.

Today the Koin modules build HistoryRepository with a single get(). They build FeatureRepository with one argument. A long list of view models, including EnhanceViewModel, HistoryViewModel, CameraViewModel, AiArtViewModel, RemoveBgCropViewModel, BackgroundResultViewModel, SnapBgHomeViewModel, HomeListViewModel, GraphicLayerViewModel, LayerCollectionViewModel, GalleryLayerViewModel, TemplateViewModel, BlurBgEditorViewModel and AlbumViewModel, are each built with only one get(). Those constructors have probably grown to take more dependencies, such as repositories, preferences and use cases. The factory lambdas are ordinary Kotlin calls, so a mismatch in argument count is a compile error, not just a Koin resolution failure. In either case, these screens are unusable until the module matches.

The fix is to match each call to the constructor's current arity. HistoryRepository gets four arguments. FeatureRepository gets none. EnhanceViewModel, RemoveBgCropViewModel, BackgroundResultViewModel, SnapBgHomeViewModel, HomeListViewModel, GalleryLayerViewModel and AlbumViewModel get five. HistoryViewModel, CameraViewModel, GraphicLayerViewModel, LayerCollectionViewModel and TemplateViewModel get four. BlurBgEditorViewModel gets six, and AiArtViewModel gets seven. I keep using positional get() calls rather than switching to constructor-reference DSL helpers like factoryOf. The rest of the module uses this style throughout, and changing the DSL here would mix two styles in one file for no gain.

Each get() is resolved by the parameter's declared type. So the real risk is a new parameter type that no module provides. I need to check every new constructor parameter against what is bound as single or factory across repositoryModule, transferModule, viewModelModule and mediaModule, and any other modules. Generic or interface types need particular care, because an interface has to be bound explicitly under that type or resolution fails at runtime. Koin also resolves the HistoryRepository singleton lazily. A missing binding there would only surface when something first injects it, perhaps only on opening history.

FeatureRepository dropping its argument probably means it no longer reads from whatever it used before, and now holds only static or in-memory feature data. I should confirm nothing still expects it to reflect remote config. Ordering inside a module does not matter to Koin, so moving definitions is unnecessary. VideoRepository stays a single inside viewModelModule, and I leave its placement alone. BlurBgViewModel is declared twice with identical arguments. The second definition overrides the first, and since they match, leaving them as they are is harmless to this work.

Other files change along with this one. Those are the constructors themselves and any new use cases or repositories they need. Each newly required type must be registered somewhere. Otherwise the compile passes but the app fails at injection time with a missing-definition error.

A test should pin this down with Koin's module verification. A checkModules or verify-style test that loads all these modules with a mocked Android context would catch any unresolved parameter type before release. It would also stop the modules and constructors from drifting apart again. Beyond that, a smoke test that opens each affected screen at least once, and confirms its view model is created, would cover the lazily created singletons that static verification might miss.